The GIF image code raises ImageException from the internal exceptions package. That type is moving to the internal errors package alongside other image-handling classes. Any reference left on the old package will stop compiling or will throw a type that callers no longer catch. The GIF image and frame classes should throw the relocated ImageException. The messages and the conditions that trigger each error should stay exactly as they are today.

GifImage throws com.aspose.email.internal.exceptions.ImageException, using the fully qualified name, in three places. The first is saving pixels when activeFrame is null. The second is onPaletteChanging when a non-null new palette has an entry count other than 2, 4, 8, 16, 32, 64, 128 or 256. The third is the nested pixel-loading helper when owner.activeFrame is null. GifFrame's palette lookup throws the same type when neither a local nor a global palette is present. ImageException now lives under com.aspose.email.internal.errors, so each of these references has to point to the new package. The classes use the qualified name rather than an import, so I will rewrite each qualified name in place. Adding an import would touch more of the file for no gain.

I will keep every message string, including the palette-size text. I will not change the conditions either. The palette check still lets a null palette through to super.onPaletteChanging. The pixel loader still copies rect before delegating. Other code probably still refers to the old package. That includes catch sites and other codecs, and I still need to search the project for every remaining internal.exceptions.ImageException. A mismatched catch would compile and then silently miss the error. Tests should check three things. Saving or loading pixels with no active frame throws the errors-package ImageException. A palette of, say, 3 entries is rejected while 256 is accepted. A frame with no palette anywhere raises the same type with its message unchanged.